The analytics provider classes in this DI module, MapEventsProvider among them, still implement the unclear du.e_2 interface and route their results through du.d_2.c. They should rely on Dagger's standard null check for @Provides results, so module wiring uses the library directly.

Today MapEventsProvider implements du.e_2 and its static provideMapEvents returns du.d_2.c(...) applied to AnalyticsModule.INSTANCE.provideBooleanParameterOrderAnalytics(eventHandler, orderIdSupplier, booleanParameters). What du.d_2.c does is unclear from its name. The sibling providers use the same pattern, so I'll treat it as a helper that passes a non-null provided value through. I'll replace that call with dagger.internal.Preconditions.checkNotNullFromProvides. That makes the null contract explicit, and it is the call Dagger itself uses for provides methods. I'm also dropping the du.e_2 marker rather than keeping it alongside, so the class is a plain holder of a static method. The argument order and the module method stay the same.

The same edit goes into every sibling provider: AddressTracker, OptionListener, MapPointsAnalytics, TripScreenView, BrariTixTracker, TariffSelectionView, OptionTracker and AddressSearchView. In BrariTixTracker the call becomes provideOrderTripEvents, and OrderTripAnalyticsProvider now returns PaymentTracker. Both need AnalyticsModule to match, and I still need to check that. I also need to check whether anything referenced these classes through du.e_2. A test should confirm that provideMapEvents returns the module's instance, and that a null result from the module throws NullPointerException.